When MainActivity goes into the background, beacon scanning keeps running and the shared beacon manager keeps sending results to the paused screen. Pausing should stop the scan on this screen, and resuming should start it again. The list of nearby beacons should also stay consistent while the expiry timer and scan callbacks both touch it.

Right now onPause in MainActivity only hides the Intercom launcher and cancels and purges removeExpiredBeaconsTimer. The KBeaconsMgr scan keeps going, and its delegate still points at this activity. Another screen that takes over the manager, such as the beacon list or the map, could therefore find a scan already running, or this activity could keep getting callbacks after it has gone. The fix is to call stopScanning and clear beaconsManager.delegate in onPause, guarded by a null check, because the manager may not be set up yet. As the comment says, onResume scans again and takes the delegate back; I should confirm that onResume really does both. BeaconListActivity and BeaconMapActivity get the same pause handling, so all three screens behave alike.

beaconsMap is a plain HashMap. CheckAndRemoveExpiredBeaconsTask runs on a Timer thread and probably removes entries through an iterator, while scan callbacks insert on another thread. Putting everything on one thread would mean more restructuring, so I'm switching the field to ConcurrentHashMap, whose iterators tolerate concurrent changes. A test should check that after pause the manager is no longer scanning and has no delegate, and that after resume scanning runs again.